The Mine (profile) screen still depends on the old client-core packages for its presenter, click handlers, event receiver, analytics and session access. Those APIs have been replaced by the current profile, event bus, session and common modules, and the screen's collaborators already expect the new ones. The screen also lacks entries for messages (with an unread badge), activities and presents, and it has nowhere to keep the captured share image. The logout listener may be collected and silently stop firing. The screen should run on the current modules, offer the new entries, and reliably reset on logout.

Today the fragment builds an anonymous EventReceiver in its constructor and keeps no reference to it. On event 13 it calls resetUserInfo, and its event 4 handler is empty. initData creates a MinePresenter and reports analytics id 39. initListeners wires the old listener classes. initView registers ActivityHolder.current with EventManager and looks up the views. onResume runs a LoadMineInfoTask through NetworkAPI.execute with a MineResponseCallback. All of these come from the old app.client.core and app.common.lib packages, which are being replaced.

The controller that handles the user-info result dictates most of what the fragment has to expose. It casts its owner to MineFragment and writes to nameText, productNumText, wishNumText, chainText, chainInfoLayout and avatarImg. It reads fragment.presenter to chain the invite request and updates a message badge for real-name users with an address. The share callback stores a bitmap on fragment.shareBitmap, and the permission flow probably reads a storage permission list and a granted flag. So I need to keep the existing field names and add chainInfoLayout, messageBadge, messageImg, activityLayout, presentLayout, shareBitmap, the WRITE_EXTERNAL_STORAGE array and the static inviteInfoLoaded and permissionGranted flags. The presenter field keeps its name but now holds a MineController, because the controller already reads fragment.presenter. Renaming it would also mean touching the controller.

The new event bus holds subscribers weakly. A receiver created and then dropped in the constructor could be collected at any time, and logout would then stop clearing the screen. So I keep it in a field for the fragment's lifetime. The handlers move to the Subscribe annotation with the same event numbers, 13 and 4. The existing constraint still applies: event 13 must not arrive before initView, because resetUserInfo writes to views.

The base class now appears to use initListener and initParams, and onFirstVisible no longer looks like an override. I'll implement initParams empty and drop the annotation, though the base class still needs a look to confirm. Registration goes through WeChatShare with the activity from ActivityHolder.SingletonHolder.instance.getActivity(), and the privacy click starts from that same holder rather than getActivity(). The click wiring maps to the new listener classes. It also gains handlers for messageImg, activityLayout and presentLayout, so those views have to be found in initView before initListener runs. The order of those calls in the base class needs checking. Session access moves to UserSession.SingletonHolder.instance with putValue(1,""). Clearing the session still happens before any view update. Analytics goes through EventReporter.reportEventId(39). onResume calls NetworkAPI.getUserDetailInfo with a UserInfoCallback wrapping the controller's userRepository and a UserInfoCallback2. Every resume still starts a fresh load.

I could keep thin adapters over the old types instead, but the controller, copy-address listener, share callback and cache task have already moved to the new holders and resource utilities. Two parallel stacks would only split behaviour, so I'm moving the fragment over in one step. Other files, such as layouts with the new ids and the remaining listeners, change alongside it.

Tests should cover several things. A logout event reaches resetUserInfo even after a garbage collection following construction. The session is cleared before the views change. A resume issues exactly one user-detail request routed to the controller. The new message, activity and present views dispatch to their listeners. The controller's writes land on the right fields, including the badge and the chain layout, for a real-name user with an address.